Our two-argument callbacks, such as NoOpItemAction, the default onItemClick for HotTalriLixContent, implement an unclearly named interface, nr.p_2, rather than Kotlin's standard Function2. They should implement Function2 so these lambdas can be passed anywhere a normal Kotlin two-argument function is expected.

NoOpItemAction extends kotlin.jvm.internal.Lambda and implements p_2, imported from nr. Its doc comment says it ignores both the item and the index and does nothing else. The name p_2 says nothing about what the type is. The same pattern appears across the codebase: NoopUserItem, NoopUserClick, SaveButtonContent, the recompose and restart lambdas, and the generic MenuAction, which uses p_2<MenuConfig, Menu2, Boolean>. Moving to kotlin.jvm.functions.Function2 lets each of these callbacks drop straight into APIs that expect a standard two-argument function.

For this file, I only need to replace the nr.p_2 import with Function2 and change the implements clause. The Intrinsics import and the INSTANCE singleton stay as they are. I keep the raw type because the class already declares it that way. Consumers that take p_2 or return it, such as viewHost.b() assigned in MineLocationKt, still need a look, because the types have to line up everywhere at the same moment. A good test invokes INSTANCE with an item and an index, then checks that it returns Unit and has no side effects.